The signal-generator dialog's click listener no longer matches the frequency configuration it reads: the accessors it calls for the current and custom frequencies are not the ones the configuration exposes. The dialog must keep applying the same frequency values when the user confirms.

In the click handler, function key 0 takes the configured current frequency. Any other function starts at 0 and takes its frequency from the pwm_sig_gen_freq_spinner selection. The FrameJob exchange is seeded with the stored custom frequency, and the custom field is read only when the function is non-zero and the selected frequency is 0. The configuration probably exposes getter-style accessors now, getFrequency() and getCustomFrequency(), so the old frequency() and customFrequency() calls no longer resolve. The fix is to switch to those two getters and leave the surrounding logic alone. I won't add shim methods with the old names on the configuration, because that keeps two names for one value.

The comment above exchange still mentions customFrequency(), so I should bring it in line. Other call sites of the old accessors probably need the same rename and still need a look. A test should cover three cases. Function 0 sends the configured frequency. A non-zero function with a non-zero spinner frequency leaves exchange.value at the stored custom frequency. A selection of 0 reads the custom field.